The version lookup tables and the methods that read them have misleading names. The array holding total codewords is called codeWordSizes, the one holding remainder bits is called charCountBits, and the method returning remainder bits is called getDataBlocks. Readers take these to mean something else. The code should be renamed so each name says what the value is, with no change in behaviour.

Today VersionReader returns total codewords from codeWordSizes, indexed directly by version. It returns remainder bits through getDataBlocks from charCountBits, indexed by version minus one. It also hands out VersionTables.charTables as "codewords", although that table holds error-correction codewords per block by level, and shortTables as alignment positions. CodeSpec declares getCodewords(int dims) and getAlignmentPositions(int divisions), and getBlockCodewords takes a parameter named block even though callers like GridEncoder pass ecLevel. None of these names matches its data. charCountBits is the worst case, because CodeSpec also has a real character-count-bits notion in its version bands. I plan to rename the fields, the table constants and the abstract methods, and their parameters, to totalCodewords, remainderBits, ecCodewords, alignmentPositions, getEcCodewords, getRemainderBits and version/ecLevel. I will fix the stale comment that says the table is read by getDataBlocks.

The indexing must stay exactly as it is: the total table keeps its leading 0 and is read at [version], and the remainder table is read at [version - 1]. The `version < 21` guards returning null stay unchanged. Every caller of getCodewords and getDataBlocks has to move to the new names; GridEncoder is one, and other implementers of CodeSpec probably exist and still need a look. A test should pin down that the total codewords and the remainder bits for a few versions, such as 1, 7 and 14, return the same values as before.